In LanguageSelectionActivity, the code that rebuilds the language list packs two statements onto one line, joined by a semicolon. That is hard to read and out of step with the Kotlin cleanup going on in the app's other screens. It should read as normal one-statement-per-line Kotlin, with behaviour unchanged.

When a broadcast or resume delivers a languages list that differs from the stored one, this block rebuilds the adapter. The comparison is list equality, so a reorder alone also triggers a rebuild. The block looks up the device language code and assigns a new LanguageSelectionAdapter to languageSelectionRV, but both steps sit on one line joined by a semicolon. That is legal Kotlin, but it hides the assignment and makes the line easy to misread. Related Kotlin cleanups are happening in other files, such as replacing getActivity() with activity and view!! with requireView() in LawsFragment, so this is the same kind of tidy-up.

I only split the line into two statements. I keep deviceLanguage as a local rather than inlining getDeviceLanguageCode() into the constructor call, so the intent stays readable. The order is unchanged: the code language is computed, the adapter is set, and then this.languages is stored.

No behaviour changes, so there is nothing new to test. Existing checks that a changed or reordered list resets the adapter should still pass.